The lazy-proxy test builds its entity-to-proxy map by copying the exact startup sequence that the proxy generator also runs. That sequence depends on an oddly named build-step class and a fixed array slot. Having two copies means they can drift apart. The test should look up proxies from the same single source the generator uses.

At present, theNamedProxyHandsGetterAndSetterToItsInterceptor does the whole startup ritual itself. It creates HibernateOrmProcessor$build241564111, asks it for its slot array, runs deploy_0 and deploy_1, then casts slots[3] to PreGeneratedProxies to look up the proxy class name. ProxyGenerator.main runs the same five steps. Both copies depend on the same fragile details, namely the unclear class name, the two deploy calls and slot index 3. If any of those changes, both places have to be edited in step, and if only one is edited, the test stops checking the map the program really uses. I'll move the sequence into a package-private static proxyMap() on ProxyGenerator, have main call it, and have the test call it too. The test can reach it because it probably sits in the same package, since it already refers to ProxyGenerator without an import.

Doing this removes the test's imports of the build-step class and PreGeneratedProxies. The test's assertions stay the same. For the CSV rows, including the UserEntity row with the $$_hibernate_read_id and $$_hibernate_write_id accessors, it should still look up the proxy named for each entity and check that the getter and setter are passed to its interceptor.